Saving a user's resources to the cloud sometimes fails without any notice. The listener gets no call when the resource list request fails at the network level, when it returns a status other than success or 404, when no access token exists, or when the OSS upload request cannot be built. When an error is reported, the message is useless: it shows an object description, not the server's reply. Adding a new moved resource also replaces the existing course-ware list instead of adding to it. Every failure should reach the caller with readable text, and existing resources should be kept.

Right now the callback for `getMyResources` handles three cases. A success merges new pages into `listModel`. A 404 builds a fresh model. Any other status hits a bare `return` that has a comment admitting the listener is never called. `onFailure` is empty, so network errors disappear as well. In the success branch, the "新增加移动资源" path assigns `listModel.CourseWareResources = getCourseWareResourcesBeans(pagesBeans)`. That throws away every resource already in the list, and the JSON written afterwards would lose them. It should call `addAll` onto the existing list.

The error messages come from `response.errorBody().toString()`. That prints the `ResponseBody` object, not its content. I'll add a small private helper, `getErrorText`, that reads `errorBody().string()` and falls back to `response.message()` if reading throws or the body is null. I'll use it at every place that reports a non-successful response, so the text is consistent. I could have inlined a try/catch at each site, but a helper keeps the three sites identical. For transport failures, `t.getMessage()` is enough. It may be null, and the listener should probably cope with that.

`uploadFileUserOss` promises results only through its callback, but it returns silently when `PepApp.getAccessTokenModel()` is null and swallows exceptions in the catch. Both paths will now call `callback.onFailure(null, …)`, the first with an `IllegalStateException` describing the missing token. Passing a null `Call` is a contract change. I'll update the javadoc to say so, and I still need to check that existing callbacks don't dereference `call` in `onFailure`. I'm guarding `callback != null` because nothing enforces it today.

Tests should pin down several behaviours. A non-200, non-404 status calls `onError` once with the body text. A network failure calls `onError` with the throwable's message. A new moved resource keeps the earlier `CourseWareResources` entries. `uploadFileUserOss` without a token calls `onFailure` with a null call and the exception.